In the home screen, pressing back after navigating through the drawer more than once closes the app instead of returning to the home screen. Back should return to home whenever any drawer screen has been opened, and should exit the app only when the user is already on home.

Right now onBackPressed in HomeMainActivity checks whether the fragment back stack count is exactly 1. Only in that case does it start a fresh HomeMainActivity and finish the current one. With 0 entries, back from home exits, which is correct. But each drawer navigation probably adds an entry, so after two or more navigations the count is 2 or higher. That case falls through to exiting, and the user loses the app rather than landing back on home.

The fix is to treat any count above zero the same way as a count of one, so the condition becomes "greater than 0". I'm not going to pop entries one at a time. The intended behaviour is "back goes home," not "back retraces every screen," and the restart-home path already does that. The count of 0 still exits. I'll update the comment to match. A test should check that back returns to home after one navigation and after several, and that it exits from home.